Compose-based Robolectric tests that host windows break once they run after another test in the same process. Only the first composition happens. Later recompositions, effects and snapshot applies never run unless the helper forces them. The current helper works around this by clearing thread-locals on the UI dispatcher through reflection and by calling Snapshot.sendApplyNotifications on every idle. This is fragile, and it does not fix the real cause. Each test should get a working main UI dispatcher so that recomposition behaves the same as in a fresh process.

Today WindowsHost builds the activity and then, while creating the ComposeView, removes every ThreadLocal field on AndroidUiDispatcher by reflection. The comment says the point is to drop a per-thread dispatcher bound to an earlier test's choreographer. Its idle() also calls Snapshot.sendApplyNotifications before idling the main looper for 20 ms. The comment there admits that writes made outside composition go through a process-wide dispatcher still tied to the first test's looper. So clearing the thread-locals does not reach the dispatcher that actually matters, and the manual apply is a patch over that.

The cause is AndroidUiDispatcher.Main. It is created once per process, and the window recomposers, their effects and the snapshot applier all run on it. Between tests Robolectric empties the main looper and creates a new choreographer. The dispatch that Main had posted is lost, but its scheduledTrampolineDispatch and scheduledFrameDispatch flags still say a dispatch is pending. Because of that it never posts another one. The fix belongs next to ComposeHost as a shared helper, reviveMainUiDispatcher, so both hosts can use it. It points Main and its frameClock at the current Choreographer.getInstance(), clears both flags and dispatches an empty Runnable so work gets posted again. It has to run before setup(), because setup already triggers composition.

With that helper in place, WindowsHost calls it in the same spot as ComposeHost. Both the thread-local clearing and the sendApplyNotifications call go away, and idle() becomes a plain looper idle. The helper depends on private field names, so a Compose upgrade that renames them will fail loudly, which is acceptable. A test should run two window tests back to back and check that a state write made outside composition in the second test shows up on screen after idle(), with no manual apply.